In AnimatedSprite, the last parameter of the six-argument play overload is called `limit`, and the field that stores it is `repeatLimit`. Both names suggest a cap on how many times the animation repeats. The value actually sets how many frames before the end of the sequence the listener is notified. The name misleads anyone reading the code or calling play. The parameter and field should be named after what they do, and the comment in the update logic should describe the behaviour in those same terms. Behaviour must not change.

The six-argument play stores its last argument in `repeatLimit`. Nothing about repeats reads that field. Repeats are held in `loops`. The field is only checked in the per-frame update, and only when it is greater than zero. In the non-pingPong case, the listener fires when `getPartDuration(sequence) - frame` equals the value exactly. In the pingPong case, it fires on every frame where that difference is at most the value and `frame` is still below the part duration. So the number is a count of frames before the end at which the listener gets an early notice. The existing comment already says as much: with width 10 and a value of 3, it fires at frame 7.

I'm going with `noticeFrames` for both the field and the parameter. It describes a count of frames before the end that triggers a notice, and it doesn't suggest any connection to `repeats`. Using the same name for the parameter and the field means play assigns it with `this.noticeFrames = noticeFrames`. The five-argument overload passes 0, so that path keeps notices off.

This is a pure rename. The comparisons, the `> 0` guard, and the pingPong branch stay exactly as they are, and the comment only needs its wording updated. The field is private, so I only need to search this class for any other reads of `repeatLimit` besides the update method. Renaming a parameter doesn't affect callers in Java, although any javadoc elsewhere that mentions `limit` should probably be checked.

A test should pin down the existing behaviour. With a part duration of 10 and a notice value of 3, a non-pingPong play should notify exactly once, at frame 7. In pingPong mode it should notify on frames 7, 8 and 9. With a value of 0, there should be no early notice at all.